Two screen-utility classes overlap. Screen height, density and dp-to-px conversion sit in the second helper, which DialogScrollView and MainActivity still import. These should be folded into the main ScreenUtil so each screen metric lives in one place and callers use one helper.

DialogScrollView's onMeasure overrides the parent's height spec with an AT_MOST spec of half the screen height. It reads that height from ScreenUtil2.screenHeight. If anything throws, the catch leaves the parent's spec as it was. MainActivity already imports ScreenUtil, yet it calls ScreenUtil2.dpToPx for its 90 dp drag threshold. Keeping two helpers with overlapping jobs is the confusion I want gone. I am moving density, screenWidth, screenHeight and dpToPx into ScreenUtil, filled once in a static block from AppContext's display metrics. Then I point these callers at it and drop the ScreenUtil2 imports. Whether ScreenUtil2 can be deleted outright needs a project-wide check for other users.

The values are read once when the class loads, so they probably hold the dimensions of whatever orientation the app was in at that moment. I keep that behaviour. A test should pin down that the dialog still measures at most screenHeight / 2 and that dpToPx(90) rounds the same way as before, for example 270 at density 3.